The issue page's error state still gets its image and texts from the old `resources` aliases, `DrawableRes` and `AppStrings`. The rest of the UI is moving to the app's generated `R` class from `fr.dratetro`. This screen should use the same resource source so the old aliases can be dropped. The error placeholder should look and read exactly as it does today.

In `IssuePageContent`, the `state.isError` branch builds the error placeholder. It loads the `dot` drawable through `DrawableRes` and three strings through `AppStrings`: `error_loading`, `error_loading_message` and `error_retry_button`. Other screens, such as the media page, the social login migration sheet and the newsletters screen, are being moved to `fr.dratetro.R`. That likely leaves these alias objects on their way out, and this file would block removing them. The fix is to replace both imports with `fr.dratetro.R` and to point each lookup at `R.drawable.dot` and `R.string.*`. The remembered retry callback and the rest of the composer calls stay untouched.

One risk is names that differ between the alias and the real resource. The appearance screen maps `appearanceTitle` to `appearance_title`, for example. Here the four names already use snake case, but I still need to check that `dot`, `error_loading`, `error_loading_message` and `error_retry_button` exist in the `R` class for this module, or the build breaks. A compile check, plus a UI test that renders the error state and asserts the title, subtitle and retry label, would confirm that nothing visible changes.